The app sends its HTTP requests through an oddly named client class, HttpUtils_2, rather than the library's standard HttpUtils. We want every request site, including feedback submission in OtherEngineImpl, to use the standard xUtils HTTP client so the codebase is consistent and easier to maintain.

Right now OtherEngineImpl.submitFeedBack checks connectivity with NetUtil.checkNetwork, builds a fresh HttpUtils_2 and a RequestParams carrying session_id and advice, and sends it. It is unclear why the suffixed class exists. The same class also appears in the other engine implementations, in BaseActivity's shared httpUtils field, in the activities and in DownLoadAdapter2. Changing it in only one place would leave some code on each class. So I am switching the import and the construction to com.lidroid.xutils.HttpUtils everywhere at once, not adding a wrapper or keeping both around.

This assumes HttpUtils has the same no-arg constructor and send signature as HttpUtils_2. That still needs a check before I rely on it, and any difference in default timeouts or caching should be noted. The request parameters and callbacks stay exactly as they are. After this, a build should find no remaining references to HttpUtils_2. A quick test should show that feedback submission still posts session_id and advice and reaches mRcb.